The medal list screen's medal-count title ("My N medals") needs its number highlighted, and the existing test checks only that the title is readable. A regression check should fail if the highlight goes missing or lands on the wrong part of the title.

Today MedalListActivityTest finds the count TextView by R.id.tv_get_medal_size and asserts via ShownRows.readable that its text contrasts with the drawPart color of its enclosing DrawPartConstraintLayout. Nothing checks the styling inside the text. So if the title turned into plain text, or the span covered the whole string or the word "medals", the test would still pass.

I'll cast count.getText() to Spanned, take the first span of any type, and assert that the text it covers equals the title with every non-digit stripped. That ties the check to the number itself without hard-coding the medal count, which other tests can change. Matching on Object.class keeps the check independent of the exact span type, though it relies on the highlight being the first span. If the text isn't a Spanned, the cast throws. If it has no spans, the array index fails. Both failures are the ones I want. The activity code probably already applies the span, but I still need to confirm that.